The Vivo payment callback code is hard to read. The pay-result handler takes its status code as a bare `i`, the array holding the parts of the split order number is called `aaa`, and the order amount is passed to the order query with a cast that adds nothing. The same payment flow also has several temporary variables that exist only to be returned. I want this code easier to follow and maintain, with payment, cancel, unknown-state and check-pay behaviour exactly as it is today.

In `mVivoPayCallback`, `onVivoPayResult` branches on the integer it receives. 0 shows a success toast, reports the purchase to UMGameAgent, calls `onPaySuccess` and sends the completion notification. -1 calls `onPayFail` and shows a cancel toast. -100 shows an unknown-state toast and calls `VivoUnionHelper.queryOrderResult`. Any other value shows a failure toast. Because the parameter is named `i`, a reader has to work out that these numbers are result codes. I rename it `resultCode` and leave the branches, values and order untouched. In the query path, `cpOrderAmount` is cast with `(String)`. It is probably already declared as a String, since the amount is built with `+ ""`, so I drop the cast. I still need to confirm that declaration, because if the field is an Object the code will not compile without the cast.

In the check-pay handler, case 0 splits the CP order number on "N" and passes the first piece to `onCheckPaySuccess`. The order number is built as goodsId + "N" + timestamp, so that first piece is the goods id. I rename `aaa` to `orderNumberParts` so this reads clearly. The split and the index stay exactly as they are.

Elsewhere in the same flow, in `VivoExe.pay`, `getRoleInfoBean` and `VivoSign.createPayInfo`, I remove the null-initialised and return-only locals and the extra `String.valueOf` in the timestamp concatenation. These are meant as pure refactors with no change in behaviour. A test should check each result code (0, -1, -100 and any other value) still reaches the same callbacks and toasts. It should also check that an order number of the form goodsId "N" timestamp still gives the goods id to `onCheckPaySuccess`.